Confirmation dialogs throughout the code base check the user's answer by comparing the dialog result to a bare 2. Nothing at the call sites says that 2 means "yes," so the meaning has to be guessed or explained in comments. Each check should state plainly that it tests for the affirmative answer, and behaviour must stay exactly as it is.

In Nelfo5Manual, three question boxes, created with MessageBox.createQuestionMessageBox, act only when dialog.getResult() == 2. These are the ones that transfer purchase lines to an order, send a purchase to accounting and create a missing supplier. The same magic number shows up in many other classes, and some of them carry comments whose only job is to explain that "result 2 is the confirming answer." The root problem is that the yes value never has a name at the call sites. I'll give ZDialog a public constant, YES, and compare against ZDialog.YES everywhere.

The constant has to keep the value 2, or every confirmation quietly changes meaning. I also need to look at whether ZDialog already defines other result constants that YES should sit beside. Keeping the == comparison leaves the semantics untouched, including the != check in PackageDistributionTableNyGrid. The other option is a boolean helper such as isYes(), but that is a larger API change, and the constant is the smallest clear fix. I'll search for every remaining getResult() comparison with a literal. The now-redundant comments can go later. A test should assert that ZDialog.YES equals the value a question box returns when the user answers yes.